The chat UI tests repeat the same chores in nearly every test: reading a TextView's text by casting and calling getText().toString(), and building a two-person group by signing in as the owner, creating the group, adding the member and signing back in. In GroupListTest this noise buries what each test checks, and the file's import list is long. The file should read as short statements of behaviour, using the shared helpers the other chat tests now use. It should also stop checking things that belong to other screens' tests.

GroupListTest inherits from ChatTestBase, but it still does its own low-level work. Each text assertion spells out ((TextView) view.findViewById(id)).getText().toString(). The test aJoinedGroupsChatSendsAndReceives also sets up its group by hand: relogin(other), createGroup("topic-chat", "聊天群"), join(groupNo, me), relogin(me). GroupDetailsTest and MessageTabTest have the same patterns. GroupDetailsTest even keeps private copies of a text reader and a dialog-answering routine. The shared base is the place for these, so I am moving them into ChatTestBase. It gets a text(View, int) overload, a text(Activity, int) overload that reads from the decor view, and groupWith(owner, member, relationId). Then every chat test can call them.

In this file the row assertions become text(first, R.id.tv_group_name) and similar calls. The friend-picker loop in creatingAGroupInvitesThePickedFriends uses text(r, R.id.tv_name).endsWith("0003"). The joined-group test starts with groupNo = groupWith(other, me, "topic-chat"). groupWith leaves the member signed in at the end, and the old code also ended on relogin(me), so the session state the rest of the test depends on stays the same. One difference: groupWith names the group "群" plus the relation id instead of "聊天群". I need to check that no later assertion in that test expects the old name. The group-list rows the test inspects read from the list, so they should follow whatever name is created.

Next, what creatingAGroupInvitesThePickedFriends checks. After the create screen finishes, it signs back in as the invited friend, calls "pendings" and asserts that the first pending entry is BEINVITEED for the new groupNo. That is about the invitee's side, and the message-tab tests already cover invitations: "an invitation waits with a red dot; accepting it joins the group". This test should stop at what the creator sees: the new group's name, that the creator is its owner, and that the create screen is finishing. Once that tail goes, the signIn("13800000003") result is no longer used. I still need the call so that the friend exists and shows up in the picker, but I no longer keep the value in a variable. The JsonArray import also goes.

The test aGroupWithoutANameIsNotCreated also leaves this file. It opens CreateGroupActivity with no name, taps the right header button, and expects the group_name_empty toast and no started activity. Before dropping it I have to confirm that this rule is still covered in the suite's create-group coverage. A group needing a name is real behaviour and should not end up untested. If nothing else covers it, I keep it here.

The imports collapse to wildcards: org.junit.Assert.*, android.widget.*, com.drasato.cjpc.chat.activity.* and com.easemob.chat.*. The sibling files use the same style. I have to watch for name clashes. The chat activity package has its own AlertDialog. Nothing here imports android.app.AlertDialog, so the wildcard should be fine in this file. The Intent, RuntimeEnvironment and shadowOf imports stay because other tests in the file still use them.

The tests should still pin down the same behaviour in less space. In the group list, the newest group comes first with its member count and a visible join button, and the empty page is hidden. A joined group's chat sends messages and shows a received one with the sender's nickname and no unread count. Creating a group with a picked friend makes the creator the owner and closes the create screen. I will run the whole chat test package afterwards, because the shared helpers now serve three test classes.